The health screen's restart lambdas, such as the one that re-invokes FluctuationLogContent.StatusChip, depend on opaque single-letter types for their callback interface, click handler and unit return. These are hard to read and tie the code to unclear helpers. They should use the standard Kotlin function and Unit types so the code stays understandable and maintainable.

Today MedicationBlockLambda implements p_2, stores its onClick as an a_2, and returns z_2.a from its invoke after calling s_2.F(flags | 1) and forwarding the captured title, onClick, modifier, state, enabled and expanded to FluctuationLogContent.StatusChip. From how they are used, p_2 is probably the two-argument function interface (composer plus changed), a_2 a no-argument callback, and z_2.a the Unit singleton. The same lambdas in InfoBlockLambda, CardLambda, PlasterHistoryScreen and BreathingSessionScreen are being moved to the Kotlin standard types in the same pass. So here I swap in Function2, Function0 and Unit.INSTANCE and drop the sc and fc imports.

I keep l1.s_2 for the modifier and the app.sync n_2 and s_2 imports untouched, because their meaning is still unclear and renaming them belongs elsewhere. The constructor's parameter order and the invoke body's call to StatusChip stay as they are. Only the declared types and the returned unit value change. Callers that build MedicationBlockLambda with an a_2 still need a look to make sure they now pass a Function0. A test should check that invoke forwards every field to StatusChip and returns Unit.INSTANCE.